The tab screens' calendar header and screen titles are wired to the wrong pieces. The header's month and year text buttons build their labels from an object that expects the whole screen state, yet only a year-month is at hand there. The title computations for two screens receive a navigator from LocalNavController where a list state is expected. The header should show the month name and the short year ('24 for 2024) of the displayed year-month. Each title should be derived from a real list state, falling back to a fresh one when none is available, so these screens compose without type mismatches.

Today the header row builds its two text buttons with MonthTitle(yearMonth, 0) and MonthTitle(yearMonth, 1). These are remembered lambdas keyed 449682543 and -203623464. The label drawing already lives in TextButtonContent, where kind 0 draws the month and any other kind draws the short year. That class is being moved from holding a ScreenState to holding a YearMonth. The month label then comes from AppTheme.monthNameRes(month().ordinal() + 1, false), and the year label from getYear() % 1000. So the header should construct TextButtonContent directly with the yearMonth it already has. The remember keys, the dirty-bit forwarding for onMonthClick and onYearClick, and the 0x30000030 and 492 flags all stay as they are. Only the lambda content changes.

The title problem is a type mismatch. In both screens the value named listState comes from LocalNavController.current, which is a NavController, not a list state. It is passed to TitleState along with context and state. I could cast it, but that fails whenever the value is not a list state. The row-content classes in other files need the same conversion. So I am adding one shared helper that returns the value when it is an E.C_2 and otherwise a new E.C_2, meaning first item with no offset. The row builders and both title providers will call it. The state argument is cast to Y.X_2 for the provider, and I still need to confirm that every caller really passes that type.

One edge case is the derived title. It is created once, without keys, and stored with updateRememberedValue. Any fallback list state made in the first composition therefore stays captured for the life of that remembered value, which matches how listState, context and state are already captured. A test should check that the month button shows the correct month name for a given YearMonth and that the year button shows '24 for 2024. It should also check that both screens compose and produce a title when LocalNavController holds a non-list-state value.